Our background-jobs test class covers push notifications and tapping them, but nothing checks the three foreground services: being live, listening to a stream, and the personal loop. We want tests that start each service the way a user does. Each test should confirm that the service runs and is bound to the main screen's view model, and that its notification appears with the right text. It should then tap the notification's "Cancel" action and check that the service and notification go away. Where the backend is involved, it should check that the follow-up job ends or leaves the stream there.

The test class already signs a user in through a host and delivers FCM messages to the push service on a thread of its own. It reads posted notifications from the NotificationManager and taps them, so a notification tap reaches ActivityMain. What it never does is follow a flow into a foreground service. The three services are ForegroundServiceBeingLive, ForegroundServiceListenLive and ForegroundServiceLoop. Each binds to ActivityMain's view model, posts an ongoing notification and offers an abort action. For being live and listening, a scheduled job afterwards tells the backend. None of that is checked today, so a regression in binding, notification text or the abort path would go unnoticed.

I want one test per service, each reaching the service the way the user does. Being live starts when the go-live countdown ends. I can stand in for that by calling navigateToScreen on ActivityMain with a NavState for NavDirections.START_BEING_LIVE and then following the host. Listening comes from a push of type "2" for "ben" and a tap on the live notification, which the existing helpers already handle. The loop comes from clicking "Your loop" on the main screen. A fresh sign-in probably lands on the first-start walkthrough, so I need a skipOnboarding helper. It clicks "Skip", idles the main looper for a second so the walkthrough can close, then follows. ServiceHost.service gives me the running instance. The bound flags mForegroundServiceLiveIsBound, mForegroundServiceListenIsBound and mForegroundServiceLoopIsBound come from ViewModelActivityMain, which I fetch through a ViewModelProvider on the current ActivityMain. Fetching it that way returns the activity's own instance, not a new one.

For the notifications I key on the ids the services use: 3 for being live, 1 for listening, 17 for the loop. Each service puts its distinctive text in a different extra. Being live shows "You are live" as the sub-text, listening shows "You are listening" as the text, and the loop shows "You are in your own loop" as the title. The text is probably set after the service connects, so I poll with waitFor rather than assert once.

To abort, I take the service's last foreground notification from Robolectric's service shadow. I check that its first action is titled "Cancel", send that action's PendingIntent, and follow the host. Going through the real PendingIntent, rather than calling a stop method, is what tests the action the user actually sees. After that I expect ServiceHost to report no running instance and the notification id to be cleared. For the loop, the bound flag must also be false again.

The backend cases need care about ordering. Being live should still show the stream as live in Records right after the abort, because ending it is the job's work. Then ServiceHost.runJob(1003) should end it, which I confirm by polling until Records.live("anna") is false. For listening, runJob(1002) should clear Records.listeningTo("anna"). I still need to check that these job ids match what the services schedule. Asserting the intermediate live state pins down that the abort action only schedules the job and does not call the backend inline.

This needs imports for Service, ViewModelProvider, ActivityMain, NavDirections, the being-live and loop service classes and the view model, plus ShadowLooper, TimeUnit and assertTrue. No production code should need to change. If a test fails, the failure points at a real gap in binding, the notification text or the abort wiring.